When the H5 page triggers one-key login through the JavaScript bridge, the callback into the page calls the WebView from the bridge thread. WebView only accepts calls on the UI thread, so callbacks such as the 501 "取号失败" error may fail or never arrive. Script callbacks should reach the page reliably.

Today `callbackH5` in `XueTangInterface` builds the `javascript:` URL and calls `mWebView.loadUrl(url)` directly. Bridge methods like `onKeyLogin` are invoked by the script bridge on its own thread rather than the main looper, so the load runs off the UI thread. WebView rejects or warns on such calls. I'll post the load through `mActivity.runOnUiThread`, capturing the URL in a final local so the Runnable can use it. I prefer this to fixing each bridge method because `callbackH5` is probably the single exit point they share. When the bridge is already on the UI thread, `runOnUiThread` runs the Runnable at once, so that path behaves as before.

The existing test called `onKeyLogin` on the test thread and read the URL at once, which hid the problem. The new test loads "about:blank" first, then calls `onKeyLogin("h5")` from a separate thread and joins it. It asserts that the WebView still shows "about:blank", so nothing reached it off the UI thread. After idling the main looper, it checks for the 501 callback URL.